In OrderPayNowActivity, the list header TextView's layout params are built from the bare numbers -1 and -2. Only a comment explains them. This makes the width and height hard to read and easy to get wrong. The header sizing should read as full width and content height without needing that comment.

Right now initHeader creates a TextView and gives it an AbsListView.LayoutParams built from -1 and -2. The comment just above says these are MATCH_PARENT and WRAP_CONTENT. So the meaning lives only in the comment. If someone later edits one argument and misses the comment, the two can drift apart. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, because the names now say what it said. I use the constants from AbsListView.LayoutParams to match the class being built. Their values are the same as the literals, so runtime behavior stays the same: full width, wrap-content height. Text size, padding and everything else in the method stay untouched.

The same cleanup is happening elsewhere: setResult(-1) becomes RESULT_OK, and SDK level 19 becomes VERSION_CODES.KITKAT. Other places may still use bare -1/-2 layout params and are worth a look. A test only needs to check that the header's width is MATCH_PARENT and its height is WRAP_CONTENT.